The cyan and light gray stained glass stairs are swapped in BlockInit. The field named for light gray holds the block registered as cyan, and the reverse. Code that uses either constant gets the wrong color. Each field should hold the block its name says.

Right now LIGHT_GRAY_STAINED_GLASS_STAIRS is assigned add("cyan_stained_glass_stairs", …) with class_1767.field_7955. CYAN_STAINED_GLASS_STAIRS is assigned the light gray registration with field_7967. The registry ids and the StairsModGlass arguments agree with each other, so registration is consistent. Only the Java field names are crossed. I will rename the two fields rather than swap their initializers. That keeps the declaration order, the registration order, the ids and the dye arguments the same, so nothing in the world or the assets changes.

Other references to either constant probably need a look, for example render layer setup or item groups. Any of them that meant the right color by the old wrong name would flip. A test should walk every static block field of BlockInit, lowercase the field name as an id, and check that the registry returns that same instance under that id. That catches this swap and any like it. It should also check the total count of blocks in the mod's namespace.